The fade-in item animator for the RecyclerView has three problems. First, an item added at adapter position 0 is never reported as finished, so the RecyclerView can stay stuck waiting on it. Second, the stagger delay follows adapter position, so items added far down a long list wait a very long time before they appear. Third, ending animations early leaves running items half-faded and never reports them as done. All added items should always finish cleanly, appear promptly, and end at full opacity.

In animateAdd, a holder whose adapter position is greater than 0 gets alpha 0 and goes into pendingAdds. The position-0 holder skips that but the method still returns true, which promises an animation, and nothing ever calls dispatchAddFinished for it. So the animator may never become idle. I'll dispatch the finish right there and call dispatchIfIdle, and keep returning true so the contract stays the same. In the start routine, the offset comes from computeStartDelay(holder.getAdapterPosition()). Adding at position 50 therefore waits fifty steps. I'll base the delay on how many adds are already running instead, using runningAdds.size() - 1. That assumes the holder is added to runningAdds before the offset is set, which I need to check. The first item to start then has no delay.

endAnimations flushes pending holders but, for running ones, only calls cancelAll. The view animations keep going or are dropped without a finish dispatch, and the comment even admits that only alpha gets cancelled. For each running holder I'll detach the listener first, so it can't double-dispatch or mutate the list while I iterate. Then I'll clear the animation, set alpha to 1, dispatch the finish and remove it, walking backwards. Since those listeners no longer fire, addListener.onAnimationEnd has to be called once myself if anything was running. I should check that it tolerates a null argument.

Tests should check four things. A position-0 add reaches isRunning false. Stagger offsets are 0, 1, 2… steps regardless of position. After endAnimations every view has alpha 1. dispatchAddFinished fires exactly once per holder.